The derived accessors on UserCreditScore (credit bureau enum, last-updated time, credit score, top percentile and the update-required flag) are zero-argument getter functions. Kotlin callers must write call syntax for what are plainly read-only values. They should be readable as ordinary properties, matching the other response models being brought into line.

UserCreditScore stores raw nullable backing fields and exposes them through functions. getCreditBureauEnum maps creditBureauEnumString via CreditBureau::valueOf and falls back to CREDIT_BUREAU_UNKNOWN on null or any exception. The Long getters call toLong on the backing field and default to 0L when it is null. isUpdateRequired defaults to false. None of them take arguments or hold state, so they read naturally as computed properties. I am turning each into a val with a custom getter: creditBureauEnum, lastUpdatedAtMs, creditScore0f, creditScoreTopPercentile2f, isUpdateRequired. The bodies stay the same, and each value is recomputed on every read rather than cached, so behaviour does not change. That includes the documented quirk that a non-numeric string makes toLong throw NumberFormatException while the bureau getter swallows errors.

For Java callers, getCreditScore0f() and isUpdateRequired() keep their JVM names, since Kotlin generates those getters, and getCreditBureauEnum() and getLastUpdatedAtMs() do too. Kotlin call sites still using the function syntax need updating to property access. I also need to check that no existing member already uses a new property name. A test should pin the fallbacks: null gives 0L or false, an unknown bureau gives UNKNOWN, and a valid numeric string parses.